The mod is moving from Forge to NeoForge, and the Soul Stealer bow's arrow entity no longer compiles against the new toolchain. It uses Forge-only networking classes, the old two-argument arrow constructors, and several member names that are unclear and do not resolve. The arrow should build on NeoForge and behave exactly as it does today: same flight particles, the same enchantment handling when fired, and the same sounds on launch and impact. The entities are also being split into subpackages by kind, so this class needs to move with them.

The arrow class extends AbstractArrow and implements ItemSupplier. It imports Forge's Dist, OnlyIn, NetworkHooks and PlayMessages. It has a third constructor that takes a PlayMessages.SpawnEntity packet and delegates to the SOUL_STEALER_BOW entity type, and it overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket(this). In tick it refers to f_36703_ and ParticleTypes.f_123784_. In shoot it calls m_20225_, m_36762_ and m_21205_, and it plays SoundEvents.f_11687_ in three places. Those names are unclear, and none of them resolve in the NeoForge build.

On NeoForge the Forge networking path is gone. Modded entities spawn through the normal vanilla add-entity packet, so the packet-based constructor and the getAddEntityPacket override have nothing to hook into. I'm deleting both rather than porting them, and dropping the Packet and ClientGamePacketListener imports with them. Dist and OnlyIn come from net.neoforged.api.distmarker instead, and the class-level @OnlyIn on the ItemSupplier interface stays. AbstractArrow's constructors now also require the pickup ItemStack. Both remaining constructors pass a new ItemStack of SOUL_STEALER_ARROW, so picking the arrow up returns the mod's own arrow and not something generic. If the class also overrides getPickupItem, I should check that it agrees.

For the unclear names I'm writing out the readable members I mean: inGround in tick, SQUID_INK for the particle, setSilent(true) and setCritArrow(false) on the spawned arrow, getMainHandItem() for the three enchantment lookups, and ARROW_SHOOT for every sound. The behaviour comments around them already explain intent, so I'm updating the tick comment to name inGround. That keeps what the code says matching what it does. Logic stays as it is everywhere. The particle still fires when Math.random() is above 0.5 and the arrow isn't in the ground, and it still rises at 0.25. The shot still uses power * 2 with zero spread. Flame still sets 100 seconds of fire. Power still adds j * 0.5 + 0.5, and Punch still overrides knockback. onHitBlock still lets the block react before the sound and super call.

One edge case survives the port. The enchantment lookups read the shooter's main-hand stack, not the arrow's, so an off-hand bow contributes nothing. The existing comment already notes this, and I'm leaving it alone rather than changing gameplay during a port. The client spawn path is the real risk. Without the custom packet, the client has to build the entity through the registered EntityType factory, which means the two-argument constructor must be the one the registry refers to.

Moving the class into the entities.technical subpackage, alongside the sphere, breaks every import of the old location. The entity registry, the renderer registration and the bow item that calls shoot probably all refer to it and need updating. The entity registration may still chain a Forge custom client factory pointing at the deleted packet constructor, and that needs a look. The sky guardian, the sphere and the lushybara are going through the same port and repackaging at the same time, so the registry file has to be fixed for all of them together.

A test should pin down a few things. A fired arrow appears and renders on a client. It spawns ink particles only while airborne, and a picked-up arrow yields a Soul Stealer arrow. Firing with Power, Punch and Flame on the main-hand bow changes base damage, knockback and burn as before. The arrow is silent and not critical, and the shoot and impact sounds both still play.